Members cannot add one of the centre's classes to a part of a session in their routine, and cannot put such a class in place of an existing exercise. The add-or-replace screen needs both operations, returning the resulting exercise, so the routine can be edited from the app.

TrainingRepository today wraps the service calls for the training calendar and activity registration. It builds each URL through url() with a string endpoint resource and awaits the Deferred. It has nothing for adding a class or replacing an exercise. The service is gaining a POST addActivity and a PUT replaceExercise, both taking a JsonObject body and returning an Exercise. The new view model needs repository methods it can call before it saves series and observations against the returned exercise's idWorkoutHeader and idExerciseDetail.

The body carries only idActivity, so I build a small JsonObject inline rather than adding a request class. That keeps me consistent with the service signature. For the add URL I pass idWorkoutHeader and idPartWorkout. For replace I take idWorkoutHeader and idExerciseDetail from the Exercise itself. I still need to add the endpoint strings endpoint_training_part_activities and endpoint_training_exercise_replace with matching placeholders. A test should check that the URL arguments are filled in the right order and that the body holds idActivity.